The plugin catalog store publishes audit and failure events using bare numeric codes such as 21013, 22319 through 22324, 21010 and 22531. Nothing in the code says what each number means, so it is hard to tell an agent edit from a plugin delete, and easy to mistype a code in one spot without anyone noticing. Please replace these literals with descriptive, shared names, in step with the rest of the client registry classes. The events that are published must keep exactly the same numeric codes, because downstream consumers and stored audit records depend on them.

Right now this class builds each Event with a hard-coded integer. The catalog-loading path has three separate catch blocks, for file-not-found, IllegalArgumentException and SAXException, and each builds an Event with 21013 and throws it inside an EventServiceException. The plugin add, edit and delete paths pick between two codes based on plugin.isClientAgent(). Add uses 22319 or 22322, the two edit sites use 22320 or 22323, and delete uses 22321 or 22324. The catalog update audit uses 21010, and the exception-reporting path uses 22531. The codes live only at the call sites, so the agent/plugin pairing is visible only in the order of the ternaries.

What is missing is a single place that gives these codes names. The other client-registry classes have the same problem: the client store repeats 22210, 22211, 22212, 22237 and 22338, the retention policy store uses 22216 to 22218, and the bulk loaders return 22279, 22263, 22294 and 22528. I am converting all of them to names from a shared constants class in com.fendalio.mc.constants, so this class should follow the same pattern instead of using private constants of its own. A per-class set of private static finals would make this file easier to read, but it would leave the same number defined in many places, and the codes are global identifiers that the event service cares about, not details local to one class.

The mapping has to be exact. I want CR_PLUGIN_CATALOG_FAILED for 21013 and CR_PLUGIN_CATALOG_UPDATE for 21010. For the paired codes I want CR_AGENT_ADD and CR_PLUGIN_ADD for 22319 and 22322, CR_AGENT_EDIT and CR_PLUGIN_EDIT for 22320 and 22323, and CR_AGENT_DELETE and CR_PLUGIN_DELETE for 22321 and 22324. APP_EXCEPTION covers 22531. The ternaries are easy to swap by mistake, so I will keep the agent name in the true branch everywhere, matching how isClientAgent() picks the lower number today. The two edit sites have to get the same pair.

On edge cases: the constants must be compile-time static final ints. The client store's event-data switch uses them as case labels, and a non-constant field there would not compile. I still need to check that every name I reference exists in the constants class with the value it replaces. If a name has to be added, its value must be the old literal, so the wire codes stay the same. The surrounding logic does not change: the same EventSource, the same event data attributes, the same userName or user argument, and the same publish or throw. Only the code expression changes, so behavior stays the same apart from readability.

Beyond this file, each converted class needs the import for the constants class, and I should search the cr package for any leftover literals in this range. The generic catch(Exception e) that follows the three typed catches needs a look too, in case it builds an event with a literal of its own. Comments that quote a number, like the one in the user registrar mentioning 22528, can stay as they are, since they are still accurate.

A test should pin each named constant to its numeric value, so that a later edit to the constants class cannot quietly change an audit code. It should also check that adding, editing and deleting both a client-agent plugin and a regular plugin publishes events with the expected codes. I would also like a case where the catalog load fails on a bad document and throws an EventServiceException whose event carries the catalog-failed code.